The order presenter's request callbacks still use the underscore-prefixed names (_onComplete, _onError, _onNext, _onSubscribe). ApiObserver is moving to the plain callback names, so this presenter has to match them. Otherwise it stops compiling and its view updates stop firing.

Right now OrderPresenter3 subscribes with an anonymous ApiObserver<Object> and overrides _onComplete, _onError(String), _onNext(Object) and _onSubscribe(Disposable). Each of these returns early when getView() is null. Because every method carries @Override, the underscore names break as soon as the base class only exposes onComplete, onError(String), onNext and onSubscribe. I rename the overrides and leave the bodies and null checks as they are. I prefer this to keeping underscore aliases in ApiObserver, since two names for one callback invite drift. OrderDetailPresenter, LoginPresenter, MerchantPresenter4 and the other presenters need the same rename.

I still need to check ApiObserver. If it implements the RxJava Observer, then onComplete, onNext and onSubscribe now probably override the Observer methods directly. Any wrapping logic the base class ran there would be bypassed. I also need to confirm that onError(String) stays a separate overload from onError(Throwable), with no recursion between them. A test should check that each callback reaches the view and that nothing is called on it when getView() returns null.